Tests built on the shared Robolectric base class can leak into one another. A request that one test starts but does not see through can still be queued when the next test begins. It then completes there and rebuilds the app's singletons from the earlier test's context and stale token. Each test's queued background work should finish before that test ends, so that tests stay isolated and results do not depend on test order.

Right now AppTestCase does all its cleanup in the @Before method. It nulls the static toast on ToastUtil, clears FamilyActivity.adapter and resets Constant.Login.VISIT_URL. Nothing runs once a test is over. Requests probably go through AsyncTask, which runs them one at a time on its serial executor and posts their results to the main looper. So a request left in flight at the end of one test can run its background part or its callback during the next test. At that point it recreates the singletons from the old activity context and the old token, and the new test's reset is quietly undone. Resetting more fields in @Before cannot help, because the stray work lands after setup has already run.

I'll add an @After method. It puts a marker task on AsyncTask.SERIAL_EXECUTOR, which runs only after every task queued ahead of it has finished. It then uses the existing waitFor helper until the marker sets an AtomicBoolean, and finally idles the main looper so the posted onPostExecute callbacks run inside the current test. This works only if the requests really go through the serial executor. I still need to check that none use THREAD_POOL_EXECUTOR or their own threads. Tests that leave requests pending should then pass the same way whether they run alone or in order.